The share-content call takes two values: a module name and an id. Across the presenters these parameters go by unrelated names: chatId and momentId, url and type, hashId and city, and shop in PublicModel. Anyone reading a call site is misled about what to pass. The names should reflect module and id everywhere.

In DiscoverPresenter, getShareContent takes chatId and momentId, and its Javadoc says it fetches share content for one moment in the given chat. It forwards both values unchanged to PublicModel.getShareContent. That method names its string parameter shop and passes it straight to the API's getShareContent along with the id. So the first argument is really a module identifier, not a chat id. The other presenters have the same problem with their own unrelated names: url/type, and hashId/city in SponsorDetailPresenter, whose comment also repeats the wrong meaning.

I'm only renaming. The parameter order, the int type, the forwarding, and the onNext path to onSuccessShare all stay exactly as they are, so behaviour does not change. I'll rename the string parameter to module in DiscoverPresenter, each sibling presenter and PublicModel. I'll name the int momentId here and id elsewhere, and fix the Javadoc comments to match.

The callers in the views still need a look. They probably pass literal module strings, and since only names change, the compiler will catch nothing. No new test is needed. At most, a check could confirm that the module and id values reach the API call unchanged.